The RecyclerView adapters in this app keep their hosting context in a field called `mContent`. That name suggests it holds text or data, when it is really the Context (in CommentAdapter, the CommentUI activity). Readers of Glide calls, intent construction and dialog building have to stop and work out what "content" means. This makes the code harder to read, and it is easy to confuse with `content`, the reply string in CommentAdapter's dialog. The field should carry the conventional context name in CommentAdapter and in the other adapters that share the same pattern. Behaviour must stay exactly as it is.

In CommentAdapter the constructor receives a CommentUI and stores it in a private field named `mContent`. The adapter then uses that field for everything that needs a context. It passes it to LayoutInflater.from in onCreateViewHolder and showDialog, to Glide.with when loading the head icon and show picture, to GlideCircleTransform for the head icon, and to the nested CommentListAdapter. It also uses it for the Intent to PlayVoidUI and the startActivity call, for the AlertDialog.Builder, and for the UserInfoUtils lookups of user id and token. Because the field's static type is CommentUI, the same field is how the adapter calls `getSendSaysData` on the activity.

Nothing here is broken at runtime. The problem is purely the name. `mContent` reads like a typo for `mContext`, and inside showDialog there is a local `content` holding the trimmed reply text. The two sit right next to each other in the getSendSaysData call. A reader can reasonably wonder whether `mContent.getSendSaysData(...)` is passing content somewhere. Renaming the field to `mContext` makes every call site read as what it is.

I am keeping the field type as CommentUI rather than widening it to Context. Widening would break the `getSendSaysData` call, which only exists on the activity. Pulling that call out into a callback interface is a bigger design change, and this task does not ask for it. I am also not using the existing `mInflater` in onCreateViewHolder and showDialog in place of `LayoutInflater.from(mContent)`. That would be a reasonable cleanup, but it changes more than the name, and a rename should be mechanical so it is easy to review.

The rename has to cover every reference in the class, or it won't compile. That keeps mistakes cheap to catch. The field is private, so no outside code can refer to it by name, and the constructor signature stays the same. Callers are unaffected. The reply-dialog behaviour also stays the same. Blank input still sends nothing, and the user id and token are still read when the user confirms, not when the dialog opens. Both are now simply fetched through `mContext`.

The same misnamed field exists in the other adapters: MainMoreAllAdapter, VideoRemindAdapter, AttenionRVAdapter, HearRVAdapter and ActivityAdapter. There it is typed as plain Context. I will rename it in all of them together so the codebase is consistent, rather than leaving one adapter with `mContext` and the rest with `mContent`. I should also grep the project for any other `mContent` that is really a context. Any `mContent` that genuinely holds content must be left alone.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, existing screens should behave as before. Comment rows should still load avatars and thumbnails. Tapping a thumbnail should still open PlayVoidUI with the entity extra. The reply dialog should still post through getSendSaysData with the row's article id and the comment author's userId.